`getVersion` in `NetwordUtils` often returns an empty `VersionBean` even when the server answers, because it only waits a fixed half second for the reply. On slow networks the real version information is lost, so update checks are unreliable. It should return the parsed server response whenever one arrives. It should fall back to the empty default only when the request fails.

Right now `getVersion` runs on `Dispatchers.Main` and starts `temp.element` as an empty `VersionBean`. It enqueues the request with a `ResponseCallback`, then calls `delay(500)` and returns whatever `temp.element` holds. If `onSuccess` fires after those 500 ms, the parsed bean is written too late and the caller gets the default. The fixed sleep is simply a race. Making the delay longer would only move the race. I want the coroutine to suspend until the callback has actually run. A `CompletableDeferred<Unit>` does that without restructuring `enqueue`. Both callbacks complete it, and then `done.await()` replaces the delay. I could use `suspendCancellableCoroutine` instead, but it would mean rewriting the result handling. Keeping `temp` and the deferred is the smaller step.

There are two edge cases. If `JsonUtils.fromJson` throws inside `onSuccess`, the deferred would never complete and the caller would hang. So I wrap the parse in try/finally, which completes the deferred either way and leaves the default in place. `onFailure` completes first and then shows the error. One thing this does not handle is a request that never calls either callback; that would now wait forever instead of returning after 500 ms. That probably depends on the HTTP layer's own timeouts and still needs a look. The comments that mention the delay also need updating. A test should check that a response slower than 500 ms is returned. It should also check that a failure or unparsable body returns the empty `VersionBean` without hanging.